The private helper in MainActivity that assembles a JSONObject from alternating keys and values is named `event`. That name is misleading. The helper also builds the encrypted file header (name, type, size, salt), which is not an event at all. It does not dispatch anything either, since `dispatch` does that work. Rename it to describe what it actually produces, so readers don't confuse it with the event machinery. Behaviour should stay exactly the same. Alongside this, tidy the test files: remove unused imports and make null assertions clearer.

Right now `event(Object... keysAndValues)` creates a fresh JSONObject and walks the varargs two at a time, putting each key with its value. It is called in three places. One is the encryption routine, which builds the header carrying name, mimeType, size and the base64 salt. The other two are `notifyLargeFilePicked` and `notifyLargeFileProgress`, whose result goes to `dispatch` and is then posted through `runOnUiThread` with a `MainCommandTask`. The header call shows the problem: the name describes only one use, and `dispatch` is the thing that actually turns a payload into an event.

I'll rename the helper to `json`, since what it returns is simply a JSONObject. I'm not adding a second helper for the header, because the key/value loop would be identical and duplicating it would bring no benefit. The body and signature stay the same, so key order, value types and the handling inside the try block don't change. The method is private static, so only the three call sites in this class need updating. I'll still do a project-wide search to be sure no stray reference remains before compiling.

The test-side cleanup goes with this. Unused imports come out: `assertArrayEquals` in one test, `ClipData` in another, and `android.webkit.WebView` where it is no longer needed. In LargeFileTest, `assertEquals(null, activity.cancelledJobId)` becomes `assertNull`. There is no behaviour change, so the existing LargeFileTest expectations on progress status, row counts and header round-trips should pass untouched. They already pin down that the JSON payloads are unchanged.